The class in the dispatch package that every list screen uses as its callback object is called CredentialCodec. It encodes nothing and handles no credentials. It is a single listener keyed by an owner and an integer kind, serving search boxes, category, country and podcast loads, and item clicks. Anyone reading CallbackAdapter, the fragments or ApiAsyncTask is misled about what the object is for. Please give it a name that says what it does, across every file and doc comment that refers to it. Runtime behaviour must not change.

Today CallbackAdapter imports dispatch.CredentialCodec. Its secondary constructor takes a TemplateSource, one of these objects and a TemplateEnvironment, and forwards the object with kind 17 to the primary constructor. In onAdSkipped and in the rewarded-ad result handler it casts delegate to CredentialCodec and then casts the owner to LatestFragment when kind is 11, or to AlbumEmptyStateController otherwise. It then opens the item, adds and uses a credit, shows the credit toast, or shows "Display Failed". None of that logic has anything to do with credentials.

The class itself implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener. It holds only owner and kind, and its own doc comment lists what each kind means, for example 15 as PodcastsFragment's search. It is a per-screen callback dispatcher, and the name is simply wrong. That matters because every cast such as (delegate as CredentialCodec).owner reads as if something security-related were involved, and the doc comments on LatestFragment and AlbumEmptyStateController point readers to a misleading type.

I am choosing a plain rename to ListScreenCallback over the alternative the switch-on-kind shape invites, which is splitting it into one class per kind. A split would change construction sites, casts and dispatch in many places at once, and that is a separate refactor with real behavioural risk. I am also rejecting keeping the old name as an alias, because that leaves the confusing name reachable. The fields owner and kind and the constructor signature (Object owner, int kind) stay the same, so every call site changes only the type name.

Beyond this adapter, the same rename has to reach the class declaration and its constructor. It also has to reach the imports and constructions in CountryFragment, CategoryFragment, SearchFragment, SearchEmptyStateController, PodcastsFragment, LatestFragment2 and PodcastsSearchListener, the casts in ApiAsyncTask's case 3 branches, and the doc comments that mention kinds 7 and 9 and mode 15. Fully qualified references such as dispatch.CredentialCodec inside ApiAsyncTask are easy to miss with an import-only search, so I will search for the bare name everywhere. Keep or shrink rules and any reflection-based lookups probably deserve a look too. I will also check that the file name matches the new public class name.

For verification, the project must compile with no remaining occurrence of the old name. A test should pin down that CallbackAdapter built through the secondary constructor still carries kind 17. It should also check that onAdSkipped with kind 11 reaches the LatestFragment owner's openItem and that any other kind reaches the AlbumEmptyStateController's. Finally, the rewarded path should still add and then use a credit, and the failed path should still show "Display Failed", so the casts on the renamed type resolve exactly as before.